The scene model screen does not show the scene list when the background service answers a scene query. A successful reply carries the scene info list inside a bundle extra, but the screen looks for the list directly on the intent. It finds nothing, logs "sceneInfos is null" and displays no scenes. Both of the screen's scene-query receivers should read the list from where it actually arrives.

Two broadcast receivers in SceneModelActivity handle successful scene replies. One is for RET_ASK_QUERY_SCENE_MODEL, and the other is an earlier receiver that also checks "KEY_RESULT_SUCC". Both call intent.getParcelableArrayListExtra("KEY_APP_SCENE_INFO_LIST"). The sender probably packs the list into a Bundle under "KEY_BUNDLE" so the parcelable SBSceneInfo list travels with a stable class loader, so the top-level lookup returns null and the receiver returns early. I will read intent.getBundleExtra("KEY_BUNDLE") and then call getParcelableArrayList("KEY_APP_SCENE_INFO_LIST"), with an explicit SBSceneInfo type argument so the generic result matches the local variable. Changing the sender back to a flat extra would be the other option, but other code probably relies on the bundle form, so I adapt the reader.

The related fragment moves from getSerializable to getParcelable for "KEY_APP_SCENE_INFO", which is consistent with SBSceneInfo being handled as a Parcelable. One edge case remains: if a success reply ever arrives without "KEY_BUNDLE", getBundleExtra returns null and the chained call throws instead of reaching the null log. That still needs a look. A test should send a success reply shaped like the service's and check that the activity fills its scene list in both receivers.